Uploading with no remote path (null) should store the file in the login's default directory and report success. Today the SFTP client's post-upload check does not handle a null path. Callers also need one client instance to keep working after it has disconnected.

In SFTPClientUtils, after the upload, the code confirms the file exists by calling channelSftp.ls(remotePath+file.getName()). The nearby comment explains that this concatenation has no separator, so remotePath must end with "/". Nothing covers null. Java string concatenation turns a null remotePath into the literal "null", so ls looks for something like "nullj75-upload.txt". That probably finds nothing or throws, and the put is reported as failed even though the file may have landed in the default directory. Wrapping remotePath in StringUtils.defaultString makes null behave like the empty string. The check then lists the bare file name, which resolves against the session's default directory. I prefer this to rejecting null, because a missing path has a natural meaning here.

For tests, putDeleteAndRemove runs against an IFTPClientUtils and is probably shared between FTP and SFTP. I'll first upload with a null path and assert that j75-upload.txt exists directly under home. In the FTP test, after the helper finishes, I'll call putFileToServer to "/again/" on the same FTPClientUtils and assert it returns true. That pins down that a client which has probably disconnected can reconnect and upload again. Whether the FTP side needs its own change for null paths or reconnection still needs a look.